The request helper's executeRequest calls OkHttp through unclear single-letter names (a class `n`, repeated `a(...)` calls on the builder, request builder and client). Nobody can tell what it does, and it is fragile against the library's public API. It should read as plain OkHttp usage while keeping the same behaviour: a form POST of the given params, plus the existing HTTPS handling below Android 5.0.

Today executeRequest fills an `n` builder with `a(key, value)` per map entry, then chains `new Request.Builder().a(url).a(builder.a()).a()`. From context that is probably setting the URL, attaching the form body as a POST and building, but the names hide it. On SDK_INT below 21 it picks the X509TrustManager from the default TrustManagerFactory and calls `client.a(new CustomSslSocketFactory(xtm))`, wrapping any failure in a RuntimeException. I'll express each step with its real name: FormEncodingBuilder.add/build, Request.Builder url/post/build, and client.setSslSocketFactory. I'll also switch to AppSslSocketFactory, which takes the same trust manager, initialises a "TLS" SSLContext with it and enables TLSv1.1 and TLSv1.2 on every SSLSocket it creates. That keeps the pre-5.0 intent explicit instead of depending on a class whose behaviour I can't easily confirm.

The same naming cleanup touches LoginActivity's callback (onResponse/onFailure, code(), headers(), body().string()) and RationaleParams' AlertDialog.Builder chain. Remaining uses of CustomSslSocketFactory across the project still need a look. A test should check that the built request is a POST carrying every param as a form field, including an empty map. It should also check that below API 21 the client gets the new socket factory and its sockets report only TLSv1.1 and TLSv1.2 enabled.